The OTP progress/result dialog fragment is still written against short, unreadable names for its base class and lifecycle hooks (androidx.fragment.app.c, R0, V0, o1, v0). These names are hard to read, and they break as the project moves to the standard AndroidX API. The fragment should use the ordinary AndroidX DialogFragment and its standard lifecycle methods, and it should keep behaving exactly as it does now.

Today OtpProcessFragment extends androidx.fragment.app.c. It overrides R0, which only calls super. It overrides V0 to inflate fragment_otp_process into the container, and it overrides o1 to call super and then updateViews(). Inside updateViews the root view comes from v0(), and the method returns early when that is null. These map to the real AndroidX names: DialogFragment, onCreate, onCreateView, onStart and getView. Neighbouring screens such as OTPPassword and AccountParamsFragment are moving to the same real names (getActivity, getArguments, requireContext, NavOptions.Builder), so this class has to move with them. If it doesn't, its @Override annotations stop matching once the base resolves to the real API.

I rename the methods one for one and leave the bodies alone. That includes the two-argument inflate call, which I keep as it is instead of "fixing" it to pass attachToRoot false. Changing it would alter behaviour, and this is meant to be a rename only. The null-view guard in updateViews stays.

Subclasses that override the old names still need a look, because they have to be renamed as well. A test should check that onStart refreshes the icon, title and description once the view exists, and that updateViews does nothing while getView() is null.